The new library member detail screen needs to show a member's avatar, but member records cannot be handed to the avatar loading code the way member items and member messages can. Member records should work as image sources, and the module should build against the renamed role-property accessor.

MemberData extends MemberBase and implements only Parcelable. The avatar side of the library is being consolidated: MemberMessageData moves from AvatarSource to ImageSource, and MemberItem now implements ImageSource too. The new LibMemberDetailActivity holds a MemberData and imports AvatarLoader and ImageSource, so MemberData has to implement ImageSource as well. The file already imports ImageSource, so I only widen the implements clause. I still need to check that MemberData provides whatever ImageSource requires, such as getAvatarType, and add those methods if they are missing.

The other fix is in the loop over role data. It calls getPropertyData().isEntOrg(), and the property class probably now exposes getEntOrg() instead. The logic stays the same: it skips roles whose id is not the given role and returns true on the first matching role whose property is an enterprise org. A test should pin two things. A MemberData should be accepted wherever an ImageSource is expected. That role check should still return true only for a matching role flagged as enterprise org.